When editing an amount in the currency converter, the wrong amount field is faded in. The side the user selected should have its amount faded in, while the opposite side's container is disabled. Today the opposite side's amount fades in instead, which is confusing visually.

In the editing branch of `CurrencyAmountInputView`, the currency codes are animated, and then a `when` over `selectedInput` does two jobs. It disables the container on the opposite side, and it returns an amount view as `selectedInputAmountField`. For `InputSide.SENDER` it disables `receiverInput.container` but returns `receiverInput.amount`. The RECEIVER branch mirrors this. So the field that gets faded in belongs to the side the user did not pick. The variable name already says "selected", so the returned field is the bug, not the name.

I keep the disabling as it is and swap only the returned amount: `senderInput.amount` for SENDER and `receiverInput.amount` for RECEIVER. I also update the comment to say the selected side's amount fades in.

Any code after this block that relies on `selectedInputAmountField` probably needs a look to confirm it expects the selected side. A test should check both sides. Selecting SENDER should fade in the sender amount and disable the receiver container, and selecting RECEIVER should do the reverse.